In the topic search bottom sheet, the chosen topic row is not shown as selected. Its name and member-count text stay in the normal state, so the user cannot see which topic they picked. Also, when the user types a keyword and then quickly clears or changes the input, an earlier delayed search can still fire and override the newer, immediate search.

The adapter's convert sets the topic name and the "人讨论" count text, but it never reflects `selectedPosition`. The comment below it says a post-layout step marks state, so it probably only flips views that already exist. When a row is rebound after scrolling or a data refresh, its selected look is lost. I'll compute the chosen state from `helper.layoutPosition - headerLayoutCount` compared with `selectedPosition`, and set `isSelected` on both `tvTopicName` and `tvTopicNum`. Setting it to false as well as true matters, because recycled holders must not keep a stale highlight. That needs the text colors to use selector drawables, which I still need to check in the layout resources.

The text watcher queues message 1 with a 300ms delay on one branch and searches at once on the other. The immediate branch does not cancel the pending message, so an earlier delayed search can still arrive later with an old keyword. I'll remove message 1 before searching. A test should check that a selected row keeps its highlight after rebinding, and that only one search runs for the final input.